The service code is full of casts that only exist because the data-access helpers used to hand back loosely typed results: wildcard pages, raw entities. Now that those helpers return properly typed values, the casts are noise and can hide real type mistakes. The enrollment-paging path in the live service should read cleanly without them.

In the live service, the course-enrollment listing takes the result of les.selectPage(ex, lce, paging) as a PageInfo<?> and then casts getList() to List<LiveCourseEnroll> before attaching each enrollee's user. That cast is unchecked. It exists only because the page was held as a wildcard. If selectPage on the enrollment service is now generic over the entity, I can declare the page as PageInfo<LiveCourseEnroll> and take the list directly. That moves any mismatch to a compile error instead of a ClassCastException inside the loop. Keeping the wildcard plus cast would still compile, but it throws away the type information we now have.

Behaviour should stay the same. The loop still skips null entries and sets null when a user lookup finds nothing. The same cleanup probably applies across the other services that cast results of selectByPrimaryKey, selectFirst and page lists, so I'll sweep those too. A test only needs to confirm the enrollment page still returns enrollees with their users attached.